When the app's local store was left by a newer version, the launcher sends users to the error screen without the real reason; they should see the downgrade message ("To downgrade, please uninstall and reinstall the app"). Without it, they don't know how to recover.

In onCreate, after super.onCreate, TWXMainActivity checks that Realm works by opening and closing the default instance. If that throws, it logs the exception and starts TWXErrorActivity. But TWXBaseActivity only logs why the startup tasks failed. When they fail, for example because the stored schema version is newer than TWXContentRepository.schemaVersion(), no default configuration is probably ever set. So the exception reaching the error screen is Realm's generic one, not the downgrade reason.

Rather than thread the original failure out of TWXBaseActivity, I'll handle it here. If getting the default instance fails, I run TWXTasks.performStartupTasks again with the application context, so it throws its own exception. The existing outer catch then sends that exception on to the error screen. If the retry succeeds, onCreate simply carries on as normal.

The test should set the stored schema version one above the current one and clear Realm's default configuration, restoring it afterwards. It should then check that only creating the activity starts TWXErrorActivity with the downgrade text in the "errorMessage" extra.